The helper that serialises an id list into a request map and hands back the API service is called `putJsonAndReturnConfig`. That name is misleading, because it returns an `ApiService` and no config. The helper needs a name that says what it returns, so that callers, such as the folder-sharing call in `MyFolderFragment.shareFolder`, read correctly.

Right now `shareFolder` wraps `categoryId` in a single-element list with `TextHelpers.singletonArrayList`. It passes that list to `TextHelpers.putJsonAndReturnConfig`, which writes the Gson JSON of the list under the "categoryId" key in `params` and returns `ApiClient.getApiService()`. It then chains `getShareDetails(params, this.authToken)`. The behaviour is fine. The name is the only problem: "ReturnConfig" hides the fact that the caller gets a service to call endpoints on. I am renaming it to `putJsonAndGetService` and keeping the same signature and body, so nothing changes at runtime.

A rename means every caller has to move with it. Besides this fragment, that includes the delete listeners that call `removeFile` under the "fileId" key. I still need to search the project for any remaining uses of the old name. A compile is the main check. A unit test could confirm that the map entry holds the serialised list and that a later change to the list does not alter it.